The wallet app's test classes carry journey codes like J12 and J13 in their method names and javadoc summaries. The codes mean nothing to someone reading a test report or the source. Test names and descriptions should say only what is being tested, so they read clearly without a lookup table.

EarningsTest has a javadoc of the form "J12 yesterday's spirit earnings, J13 yesterday's mineral earnings." Its two test methods are j12_yesterdaysSpiritEarningsList and j13_yesterdaysMineralEarningsList. The prefix says nothing the rest of the name doesn't already say, and the reader needs outside context to decode it. I'll drop the prefix from both method names and the codes from the summary, and start the summary with a capital letter. The test bodies stay as they are: signIn, start the activity, and check pageIndex "1" on the oreIncome requests.

The same pattern appears across the suite: NoticeTest, BillTest, ShopTest, TradingOrderTest, SpiritTest, MySpiritTest and others. I'll apply the cleanup to all of them together so no codes are left behind. ShopTest, TradingOrderTest and MySpiritTest each have two methods with the same prefix. I should check that the names stay unique within each class once the prefix is gone. JUnit finds tests through @Test, not by name, so renaming doesn't change which tests run. I should still search for any run configuration, filter or document that refers to the old names.